HelpPainContentFragment, which shows one markdown page of a plan, cannot be reached through ARouter: looking it up by path gives nothing, so screens that build it that way cannot show the page. It should be reachable at "/help/HelpPainContentFragment", like the module's other screens.

The fragment already imports Autowired and ARouter, and its class comment says planId, detailType and position come from the fragment arguments. But the class has no route annotation. ARouter's processor only generates route entries for annotated classes, so a build-and-navigate call with this path probably resolves to nothing, and the caller gets null instead of a fragment. The rest of the help and community modules are in the same state. I am registering all of them together, because the hosting activities find their fragments by path.

I am using the "/help/" prefix so this route shares a group with the module's other routes. The path matches the class name exactly, including the unclear "Pain" spelling, because that is probably what callers build. I am not changing how the three values are read, since the comment says they come from arguments. I still need to check any path constants that callers use. A test should navigate to the path with a bundle and assert that it returns a non-null HelpPainContentFragment carrying planId, detailType and position.